When a business-by-name lookup fails and the server sends an empty errorCode, the failure handling crashes with a NumberFormatException. The caller never gets the request error. An empty code should be treated like a missing one and reported as -1, with the server's errorMsg attached.

BusinessByNameResultFunc passes the response on when result is "0". Otherwise it builds a RequestErrorThrowable from errorCode and errorMsg, and it only guards errorCode against null before calling Integer.parseInt. A blank string "" gets past that null check, and parsing it throws. The exception then escapes from call() instead of being emitted as Observable.error, so the subscriber receives something other than the RequestErrorThrowable it expects. The smallest fix is to treat "" the same as null in the existing ternary. I am not catching NumberFormatException in general, because non-numeric text is a different problem and these functions document that it throws.

The same pattern appears across many sibling result functions, such as AnnouncementResultFunc, FlightClassMapper and CheckApprovalResultFunc, so each gets the identical guard. Their comments that say "-1 when null" need updating too. Whitespace-only codes still throw, and that is probably acceptable for now. A test should check that a failing response with errorCode "" emits a RequestErrorThrowable carrying -1 and the errorMsg, and that null and "4" still give -1 and 4.